Two icon-drawing branches of the compose lambda dispatcher still read a default from the feature-flag provider, even though they only draw icons. The flag provider is being reworked into a plain value supplier, so these branches should rely on the icon defaults instead and keep drawing icons exactly as before.

Today both branches copy FlagProvider.defaultFlags into a local of type FlagHolder that nothing reads. They then draw icons: one through IconKt.Icon with IconCatalog.create() and a colour modifier built from ChipDefaults.primaryAlpha, the other through HintIcons.hintIcon. FlagProvider is changing from FlagSource to Supplier. That probably means the FlagHolder-typed default no longer belongs there, and these reads tie icon drawing to the flag class for no visible reason.

I keep the local and point it at IconSet.DEFAULT rather than dropping the read. The read may exist to make sure the icon defaults are initialised before Icon or hintIcon runs. I can't rule that out, and keeping a static access is harmless. I keep the names flagHolder and flagHolder2 so that only the type and source change. Any other reference to FlagProvider.defaultFlags or FlagHolder in the project still needs a look. A test should pin down that both branches still render their icon with the same modifier and alpha and return unit.